Our end-to-end screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real person could not tap the view: it is hidden, disabled, not clickable, or not yet laid out on screen. So a test can pass on a screen a user could not get through. I want every press in these tests, in this case-activity log test and the other screen tests, to act like a real tap, and to fail clearly when the view could not be tapped. It must still return whether the click was handled.

In the case-activity log test, every user action is a bare performClick(). This covers the options button, the entries of the options popup, the case-activity link on the info screen, the add button, the category field, btn_next, and the positive button of the confirmation dialog. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled, clickable, or even attached and measured. The same pattern appears in the printer jobs, troubleshoot, order-parts and add-printer tests. So the suite proves that the listeners work, not that the flow can be driven through the UI.

I want one shared helper that every test calls instead, something like an extension on View in the com.ralbevex.reseller package beside Host. My plan is that it checks the view the way a person would meet it before clicking, and then clicks. I prefer that over adding asserts such as isShown and isEnabled before each click. There are dozens of call sites, and scattered checks drift. A single entry point also lets me tighten the rule later in one place. I also considered going through Espresso. But these tests drive Robolectric activities by hand with Host.idle and Host.nextStarted, and mixing in Espresso's synchronisation would change their timing. The helper should return the same Boolean as performClick(). The add-printer test wraps the press in assertTrue, and that has to keep compiling and meaning the same thing.

The edge cases come from where these views live. The entries of the options popup sit in the content view of the latest PopupWindow, not in the activity's window, so the check must not require the activity's decor view as a parent. Confirmation dialogs are CustomDialogFragment views. Bottom-sheet buttons and RecyclerView item views, such as the first row of the printer-function list and the alert rows, also need to count as tappable once laid out. The category field in the log flow is a text input that opens a bottom sheet, so it has to be clickable as well. The flow asserts that btn_next is disabled before a category and note are given, but only taps it after enabling it. A strict helper should therefore not break that step, and if it does, that points to a real problem.

The change itself is mechanical in this file. I add the import of com.ralbevex.reseller.tap and switch each performClick() to tap(). The Host.idle counts after each press stay as they are, and so do the setText and isChecked calls, which are not taps. The option(id) helper changes in both places, so edit, pair-to-printer and delete all gain the check. clickRow, used for the "Phone call" row, is a separate helper, and it probably needs the same treatment; I still need to look at it.

The other test classes get the same import and replacement. Any remaining performClick() calls elsewhere in the test sources also need a search so the suite stays consistent.

For the helper's own test, I want to pin down a few things. A visible, enabled, clickable view is clicked and returns true. A gone or disabled view fails the test instead of silently firing its listener. A view inside a PopupWindow or a dialog is still tappable. After that, the full case-activity flow of add, edit, share and delete should run green unchanged, ending with two activities left.